The news topic list screen crashes when the server returns a topic whose item list is missing (null). Instead, the topic header should still show, refreshing should complete normally, and the list should fall back to pull-down-only mode without loading more pages.

In the success path of NewsTopicListCallback, after the header is bound to result.data.topic, the code hands result.data.dataList straight to listFragment.adapter.updateNews and then calls dataList.size() to decide the pull mode. When the response carries a topic but no list, that size call throws a NullPointerException. Depending on how updateNews handles a null argument, it may throw first. The earlier branch only shows ErrorType.NoData. It does not return, so execution still reaches these calls.

I'll guard both uses. I'll skip updateNews when the list is null, and I'll treat a null list like a short page so the mode becomes PULL_FROM_START. Making updateNews accept null would fix only one of the two crash sites, so I'll handle it at the call site. onRefreshComplete must still run either way. A test should feed a result with a topic and a null dataList. It should check that nothing throws, the header binds, the refresh completes, and the mode is PULL_FROM_START.